The collector test for the full SAP landscape checks too much. Beyond collection, it also requires instance availability and CPU metrics, events on specific instances, host memory and swap percentages, and system-level averages and totals. This ties the test to aggregation and eventing details rather than to collection. The test should check only the collected resources, the marking of SAP processes, the relations of the system to its children, and each host's share of CPU used by instances.

Today the test `collect gives the system, hosts, database and one instance of each type, related and aggregated` does several things. It counts the resources by type and checks that every process except PID 1 carries `is_sap_process` = "true". It checks that the system's children are the instance types plus the database and two hosts. It then also asserts metrics and events: `availability` and `cpu_usage_of_host` on every instance, events only on D01 and J07, three host metrics, and `avg_availability` and `total_cpu_usage_of_host` on the system. Those later checks test derived values and event logic, not collection itself. They make the test brittle, because it breaks whenever aggregation or event rules shift, even when the collected data is correct.

I'll narrow the test. I keep the counts, the SAP process marking and the system relations. I drop the instance metric and event assertions, the memory and swap checks, and the system aggregates. On hosts I keep a single assertion, that every host has `host_cpu_used_by_instances`, because that ties hosts to the instances collected on them. I rename the test so it states what it covers: marking SAP processes and relating the system. If the dropped behaviour still matters, it probably deserves its own focused tests, and that needs a look. No production code changes for this.